MainActions, the main screen's callback holder, types every callback as `a_2` or `c_2` from the `gf` package. These names are unclear and say nothing about arguments. Kotlin callers such as the main fragment cannot simply pass lambdas or method references like `viewModel::onPageSelected`. Nothing checks that `onPageSelected` gets a page index or that `onNotificationRemove` gets a notification id. The wanted outcome: each callback is declared as an ordinary Kotlin function type with its real argument type, so the screen can be wired naturally and a mismatched argument is a compile error.

MainActions is a final class with fifteen public final callback fields, each set once in the constructor and exposed through a matching getter. Thirteen are typed `a_2` and two, `onNotificationRemove` and `onPageSelected`, are typed `c_2`. The only hint about what these types mean is the field comment saying those two take one argument and the rest take none. The constructor takes parameters in a different order from the fields: `onProfile` first, `onMenu` second, `onRefresh` last. Its comment warns that swapped arguments compile but wire the wrong action.

The problem is the types themselves. `a_2` and `c_2` are unclear names. A Kotlin call site cannot hand over a lambda or a bound reference and have it checked against a known signature. `c_2` also carries no argument type, so a callback expecting a page index and one expecting a notification id look the same to the compiler. The fragment that builds this object is moving to a different effect and dialog model in the same change. It will be easier to wire if the fields are plain Kotlin function types.

My plan is to use `Function0<Unit>` for the no-argument callbacks. `onNotificationRemove` becomes `Function1<String, Unit>` and `onPageSelected` becomes `Function1<Integer, Unit>`. Both fields and getters change, and so does the constructor signature, whose parameter order stays exactly as it is today. One option is raw `Function0` and `Function1`, as the code-input actions class uses. I prefer the parameterized form: raw types let a `(Int) -> Unit` slip into the notification slot, while the generic form stops it. Wrapping the old `a_2`/`c_2` types in adapters would keep the unclear types around, and a set of hand-written interfaces would duplicate what `kotlin.jvm.functions` already provides. The payment and TalraNex action classes are getting the same conversion, so the screens stay consistent.

Some edge cases need care. `Integer` is boxed, so a Kotlin caller sees `(Int) -> Unit` while Java sees a nullable box. Nothing here checks for null, and the fields are Java platform types. A null passed from Kotlin is not rejected at construction; it would surface only when invoked. The parameter-order trap also remains for the thirteen `Function0<Unit>` slots, because they share one type. Stronger typing only separates the two one-argument callbacks from each other and from the rest. Named arguments at the Kotlin call site are the real guard there.

Other code has to follow. Every place that constructs MainActions needs a look, including the fragment's `remember(viewModel)` block. Its argument names must line up with this constructor's parameter names, and its references must have matching signatures. Composables that call the getters and invoke the old types probably need to call `invoke` on the new function types instead. Whatever `gf.a_2` and `gf.c_2` were, other users of them may remain elsewhere and still need checking.

A test should build MainActions from fifteen distinct lambdas and assert that each getter returns the one passed under its own parameter name. Given the order mismatch, that is the assertion most worth pinning down. It should also invoke `getOnPageSelected()` with an integer and `getOnNotificationRemove()` with a string, and check that the right values arrive.